In the overlay test class, two tests each spell out the same four-event drag by hand: the floating button test and the floating player test. The loops differ only in the view they target and in where the finger lands, (100, 100) for the button and (20, 20) for the player. The copies can drift apart, and they hide what each test is actually checking. I want one shared description of "drag this window 80 px to the right" that both tests use. The tests should still assert exactly what they assert today about saved positions.

Right now each test takes SystemClock.uptimeMillis() into a local t. It then walks a list of action and offset pairs: DOWN at 0, MOVE at 40, MOVE at 80, UP at 80. Each pair goes to the view as a MotionEvent.obtain through dispatchTouchEvent. The button test starts the finger at 100 + dx along 100. The player test starts it at 20 + dx along 20. Everything else is the same, so the duplication is pure noise. It is the same small cleanup that moves wallpaperPixel out of the home screen test into the shared test helpers, where the settings test can call it too.

I'll add a private helper in this class, dragRight80(window: View). It puts the finger at (20, 20) and moves it 80 px right in two steps. Both tests then call it, and the local t goes away from each test body. I'm keeping the helper private to this class and not moving it to the shared utilities. Only the overlay tests drag windows, and a name that states the 80 px keeps the assertions easy to read next to it, for example start.first + 80.

The one real change is that the button drag now starts at (20, 20) instead of (100, 100). The button assertions depend only on the 80 px horizontal delta and an unchanged y: floatX becomes start.first + 80 and floatY stays start.second. The drag handler probably works from the difference between move and down positions, so the starting point should not matter. Still, I need to check that (20, 20) falls inside the button's bounds, or at least that its touch handling does not reject a DOWN there. If it does, the drag would silently not happen, and the floatX assertion would fail.

The tests should keep checking the same things. After the drag, the button's saved position moves 80 right with y unchanged. The player's saved playerX and playerY stay 92 and 34, and lp.x stays 92 after an ACTION_OVERLAY_REFRESH broadcast. No test expectations change. The helper's doc comment states the gesture, so a reader does not have to decode the event list.